In the cart's shop promotion list, rows sometimes show stale information after scrolling. A promotion with no valid time can display another promotion's validity text. A claimable promotion can show its effect text in the orange colour meant for promotions that need no claiming. Each row should show only its own promotion's data: empty validity text when there is none, and the normal effect text colour for claimable promotions.

The adapter reuses convertView through a ViewHolder. In getView it fills in validTimeText only when pro.getValidTime() is non-empty, and it leaves the old text in place otherwise. In the branch for promotions that need no claiming, it shows statusText and, going by the comment, turns the effect text orange. The claimable branch hides statusText and shows getButton, but it never sets the effect text colour back. A recycled row therefore keeps whatever the last promotion bound to it left behind.

For the validity text, adding an else branch that sets an empty string is enough. For the colour, I don't want to hard-code a "default" colour in code and risk drifting from the layout. I'll capture the TextView's ColorStateList from getTextColors() once, right after inflating. At that point it reflects whatever the layout defines, including any state-dependent colours. I'll store it in the ViewHolder as effectTextColors and restore it with setTextColor in the claimable branch. This keeps the layout as the single source of truth and avoids another resource lookup per bind.

Other holder fields are probably fine. The visibility of statusText and getButton is set in both branches, and getButton's enabled state and text look set on each path, though that is worth a second look. A test should bind a row to a promotion without a valid time after one that has it, and check that the text comes out empty. It should also bind a claimable promotion into a view last used for a no-claim promotion, and check that the effect text colours match the freshly inflated ones.